When a hang receipt loaded from the database has no products, HangReceiptDao calls a toast helper and pops an error on the cashier's screen. This is a diagnostic, not something the cashier can act on. It should be recorded in the operation log instead, so staff aren't interrupted and the information is still kept.

Right now HangReceiptDao calls ToastUtil.showError with a message naming the receipt whose product list is empty, plus the code "3001". The comment in the code says a receipt with no products is reported once for each matching value, so the same error can show up on screen several times for one receipt. That alerts the user to data trouble they can't fix. Across the project, toast calls of this kind are being moved to OperateLogger, and HangReceiptManager already lives in app.settings. I'm keeping the same arguments and switching to OperateLogger.saveLog. That way the message text, the "3001" code and the trailing parameters stay as they are, and only where the message ends up changes.

I'll swap the import from app.prefs.ToastUtil to app.settings.OperateLogger. I still need to confirm that saveLog takes the same four-argument shape. The repeated reporting stays as it is. A test should check that an empty-product hang receipt is logged with code "3001" and that no toast is shown.